In the add-ticket confirmation dialog, the handler checks for a hard-coded 1 to detect success, while the success callback sends `successCode`. They only agree because of a comment asking people to keep them in sync. The check should follow whatever value the callback sends, so a future change to `successCode` cannot silently break the success path.

The dialog's `Handler` treats `msg.what == 1` as success. It then shows the `game_add_add_success` toast and sets a flag before dismissing, because the add screen's dismiss listener reads that flag to decide whether to close. The request's `onSuccess` sends `handler.sendEmptyMessage(successCode)`. A comment there says `successCode` equals the literal 1 and the two must stay in step. That is a manual invariant. If anyone changes `successCode`, the handler stops recognising success. The toast and flag are skipped, and the add screen probably stays open with no error.

I'll compare against `successCode` directly in `handleMessage` and drop the now-pointless comment. I'm not adding a new constant, since the field already exists. Other `msg.what` values, such as failure codes, still need a look to make sure none of them equals `successCode`. A test should pin down that a success callback shows the toast and sets the close flag before dismissal.